Several static accessors in ArchiveConfig have unclear names like _access$3100, _access$2700 and _access$4400. They do not say which field they return, so callers are hard to read. Give each one a name that says what it returns, with no change in behaviour.

ArchiveConfig has static helpers that take a config and return one of its fields. Their names, such as _access$3100, _access$2700, _access$2400, _access$4400 and _access$4500, carry no meaning. They return archiveType, properties, comment, jarFile and zipFile. I will rename them getArchiveType, getProperties, getComment, getJarFile and getZipFile. The bodies stay exactly as they are.

I could remove the helpers and have callers read the fields directly. That would change field visibility and touch more code than a rename needs. The other unclear helpers nearby, which call currentFile() and setCurrentEntries, are out of scope for now. Every call site of the five renamed helpers still needs updating. They are probably inside this file, since nothing outside it changes. I will search for each old name to confirm none are left. Since this is a pure rename, the compiler is the real check. A test, if wanted, only needs to show that each getter returns the field it names.